The Black Friday premium offer dialog talks to the event bus through a package and methods with unclear names, and it listens for and posts event types that the rest of the app is moving away from. The seasonal offer dialogs are being moved together onto the standard greenrobot EventBus API and a shared pair of purchase and billing events. Until this one follows, its buy button may not reach the purchase flow, and it may not close after a successful purchase. Wanted: the dialog posts the current purchase request and closes once premium is active.

Right now the dialog imports EventBus and Subscribe from a bare eventbus package. It registers itself in the constructor with a method called q. In both onDismissed and onDetachedFromWindow it checks with j and unregisters with t. The buy button posts a PurchaseRequestEvent through l. The subscriber method takes an AllImagesUnlockedEvent. Those one-letter names are unclear to read. The Autumn, First Spring Day, New Year, Mother's Day and Valentine's Day dialogs are all being moved onto org.greenrobot.eventbus. They now post PurchaseEvent from the app's event package and subscribe to BillingEvent. If this dialog stays on the old types, it probably falls out of step with whatever now handles purchases and sends billing updates.

I'll do what the sibling dialogs do. I'll switch the imports to org.greenrobot.eventbus and use register, isRegistered, unregister and post. The buy click will post a PurchaseEvent with "inapp" and PurchaseActivity.getPremiumProductId(), so the product type and id stay as they are. The @Subscribe handler will take a BillingEvent. I'll keep the AppUtils.isPremium() check, so a billing update only closes the dialog when premium is really active. I could also keep the old bus and bridge between the event types, but one bus used the same way everywhere is simpler.

The isRegistered guard before unregister stays in both the dismiss listener and onDetachedFromWindow. Both paths can run for the same dialog, and the guard keeps the second one harmless. The countdown handler cleanup in onDismissed stays as it is. Other callers of the old event classes still need a look. A test should check that the dialog is registered after it is built and not registered after dismiss or detach. It should check that a buy click posts exactly one PurchaseEvent with "inapp" and the premium product id. It should also check that a BillingEvent dismisses the dialog only when isPremium() is true.